Several services in the app's dependency-injection setup cannot be injected through the interfaces that screens and view models ask for. The Umeng analytics tracker, the keep-alive manager and the Udesk support service are registered only under their concrete classes, so anything that asks for the analytics, keep-alive or support abstraction fails at runtime. The modules also still register a couple of objects that should not be defined there. Retrofit base URLs are hard-coded, so no build or test can point the APIs at a different server. All of these dependencies should resolve, and the host should be overridable.

Right now `cyclingModule` registers `MobclickAnalyticsTracker`, `KeepAliveManager` and `UdeskSupportService` with plain `single { … }` and `factory { … }` blocks. Koin keys those definitions on the inferred return type, which is the concrete class. Consumers do not ask for the concrete class. `SettingsControllerFactory`, for example, calls `scope.a<AnalyticsTracker>(…)`. The comment inside `cyclingModule` also says its `get()` calls resolve by parameter type, so matching definitions must be registered. A lookup by interface finds no definition, and Koin throws when it builds the object, not at startup.

The fix is to declare each binding under the abstraction: `single<AnalyticsTracker>`, `single<KeepAlive>` and `factory<SupportService>`. I could keep the concrete type and attach a secondary binding with `bind`. But nothing here should depend on `MobclickAnalyticsTracker` or `UdeskSupportService` directly, and keeping a single key avoids two ways of resolving the same object. If some caller does still ask for the concrete class, this would break it, so I need to search for `get<MobclickAnalyticsTracker>`, `get<KeepAliveManager>` and `get<UdeskSupportService>` before settling on this. The lifetimes stay the same: the tracker and keep-alive remain singletons, and the support service remains a factory.

Two definitions should come out of these modules. `SharedAppPreferences(androidContext())` in `cyclingModule` and the `CoordinateConverter()` single in `mapModule` both go, along with their now-unused imports. My guess is that preferences are supposed to be provided under the `AppPreferences` type that `SettingsControllerFactory` requests, and that a duplicate or concrete-typed registration here either shadows that or trips Koin's override check. I need to confirm where the preferences and the converter are provided before deleting them, so that nothing that injects them is left without a definition. `mapModule` ends up empty but stays declared, because module lists elsewhere probably reference it.

The base URL for `createApi` is a literal string. The per-service Retrofit definitions in sibling files are also literals. I want one function in the `api` package, imported here as `apiBaseUrl`, that takes the default URL and returns either it or an override. Every Retrofit builder then goes through the same hook. A single global constant would not work, because the services use different hosts. The default string keeps its trailing slash, since Retrofit rejects a base URL whose path does not end in "/". Any override has to meet the same rule, or normalise it.

Beyond this file, the service-definition objects need the same wrapping. Some of those still call `getRxJavaFactory()`, and they should use `GCRxJavaCallAdapterFactory.create()` like `createApi` does. They become `internal` so the modules can reference them. The factory objects with unclear parameter types, which use `b.a(scope)` for the Android application, should use Koin's `Scope`, `DefinitionParameters` and `scope.androidApplication()`, so their signatures match what the modules pass in.

A test should run Koin's module check, or start Koin with these modules and a mock application, then resolve `AnalyticsTracker`, `KeepAlive` and `SupportService` and assert that each succeeds. It should also check that two resolutions of the tracker return the same instance. Another test should confirm that the base-URL function returns the default unchanged when no override is set. It should also confirm that every resulting URL still ends with "/".